Opening a link from the website in the app does not behave as it should. Sign-in links carry a code in their query string, but the app never acts on it and falls back to ordinary routing. Paths that begin with a language segment are not mapped to the right screen. The main activity also no longer matches the current login view model and sign-in state, so it does not build against them. Website links should open the right screen, and sign-in links should start sign-in with their code.

In `MainActivity`, the intent handling does two things for an `android.intent.action.VIEW` intent. First it normalises the URI path. Then it splits the encoded query and the in-app path into parts, keeping only the non-empty ones. Both splits call `StringUtils.split` with an empty `char[]`, so no delimiter is given. The query probably comes back as one chunk, and the path as one segment. As a result, a sign-in parameter buried among other parameters is never isolated. The first path segment is never a bare language code, so the prefix check against `KnownRoutes.PREFIXES` cannot match. That one cause explains both broken behaviours, and the fix is to give the query split `'&'` and the path split `'/'`. I keep the rest of the filtering and rebuilding logic as it is.

The second problem is the type surface. The login view model now exposes `state` as a `MutableStateFlow<LoginUiState2>` field. The old `_state`/`asStateFlow` pair is gone. The activity still casts to `LoginState` and treats `state` as an `ObservableValue`. The parsed link also now carries its token as `code` rather than `loginToken`. I switch the local to `MutableStateFlow`, cast to `LoginUiState2`, and read `isLoginLink.code`. I keep the existing compare-and-set loop. The Kotlin `update` helper in the view model is private, so a hand-written loop here is the simplest option.

Path handling moves to `SitePathResolver`. It takes over both `normalizePath` and the set of leading segments to drop, which is `SUPPORTED_LANGUAGES`. I could keep a separate routes table, but the segment being dropped is a language, so it belongs with the resolver that already knows the site's URL shape. That also removes the `KnownRoutes` import. The injected field named `contextHolder` keeps its name but is now a `BiometricHelper`, matching what the login view model takes. `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`, the type Hilt's `DefaultViewModelFactories.getActivityFactory` works with, instead of the unnamed `ViewModelFactory`.

Edge cases follow from the existing guards. A null encoded query becomes `""`, and after the empty-part filter it yields nothing, so no sign-in flow starts. If the parsed link exists but its code is null, the branch falls through to normal routing. For paths, only values starting with a single `/` are accepted, and a leading `//` is rejected. The fragment is cut at `#` before splitting. Only the first segment is dropped, and only when it is a supported language. A path made only of a language segment leaves `routeSegments` empty, and nothing routes. Repeated slashes produce empty parts, and the filter drops them.

Other code has to move with this. `ReceiverFunction` and the runner that checks `signedIn` must also use `LoginUiState2` and `mutableState` on `LoginViewModel`. Kotlin callers need a named-argument `copy` for the new state type. The parsed-link class and `SitePathResolver` need a look to confirm that the `code` field and the `SUPPORTED_LANGUAGES` set exist with those names and types.

A test should cover several cases. A VIEW intent whose query has several `&`-separated parameters, including the sign-in code, should start the view model's sign-in coroutine with that code. The same URL without a code should route normally. A path with a language prefix followed by a page should resolve to the page. The same page without the prefix should resolve to the same route. A `//` path and a language-only path should produce no route. A fragment after `#` should not leak into the segments.